The play/pause action of the in-app murottal player, like the other callbacks and composable blocks, returns its "no result" value through an unclear project-local singleton, vd2.a. This makes the code hard to read and fit to Kotlin function types. These callbacks should return the standard Kotlin Unit value, with no change in what they do.

Today PlayAudioAction's callback ends each of its three exit paths by returning vd2.a. The first is when there is no target surah. The second is after toggling the player that is already loaded for the same surah. The third is at the end, after streaming a new surah, including the error path that releases the new player and clears the mediaPlayer state. vd2 is an odd name and probably plays the part of Kotlin's Unit. So I want every callback to return Unit.INSTANCE and import kotlin.Unit, so callers comparing against or expecting Unit get the real singleton.

I keep the control flow untouched and only swap the return value. Wrapping vd2 or aliasing it would keep the unclear name around. The same swap is needed across the other ve0, xe0, af0 and ze0 implementations, including the shared local "unit" variables, and the comment in ScreenLambda. Whether vd2 can then be deleted still needs a check of remaining references. A test should confirm that each exit path of PlayAudioAction returns Unit.INSTANCE, and that the release-and-clear behaviour on failure is unchanged.